The create-account flow is broken at the dependency level. Its steps (email, enrolment options, store search, terms/fingerprint, and new mPerks account/phone) are not supplied with what they need by the app's fragment component, so they come up without their enrolment manager, their server calls and their helpers, and cannot work. Each of these steps should be injected like the other fragments, and all of them should share the screen's single enrolment state. That way, what the user enters on one step is still there on the next, and account creation can actually complete.

The fragment-level component inside AppComponent serves the order fragments, the order review fragment and the shopping list. For the shopping list it sets the repository by hand in injectFragment, with a note that a proper members injector comes later. Nothing in this class knows about the enrollment fragments. They probably obtain their injector by treating the fragment component as their own component interface and calling inject. With this class as it stands, that either fails outright or leaves every injected field unset, so the first call to the manager or to a server call blows up.

My fix is to have the same fragment component also implement the five enrollment component interfaces, EmailFragmentComponent, EnrollmentFragmentComponent, SearchStoresFragmentComponent, FingerprintFragmentComponent and PhoneFragmentComponent. I add one inject override per concrete fragment. The pairing of interface names to fragment names is uneven: EnrollmentOptionsFragment goes through EnrollmentFragment_MembersInjector, EnrollmentStoreFragment through SearchStoresFragment_MembersInjector, EnrollmentTermsFragment through FingerprintFragment_MembersInjector, and NewMperksAccountFragment through PhoneFragment_MembersInjector. Why they are named this way is unclear, so I follow the existing injectors rather than rename anything. I use those members injectors' static setters instead of assigning fields directly, as injectFragment does for the shopping list, because the setters already exist for these fragments.

I considered giving the flow its own subcomponent. I decided against it because the key requirement is that every step sees the same enrolment state. Pulling component.enrollmentState.get() from the app-level component in every inject gives that, but only if the provider is scoped. I still need to confirm that enrollmentState returns one instance per flow and not a fresh one per get(). If it does not, each step would quietly start from empty state. I also need to check how long that instance lives, so that a second attempt at account creation does not inherit stale input.

The server calls and the fingerprint manager are built fresh on each injection. The email step gets a ValidateEmailAvailabilityCall from systemTokenGateway and accountServerApi. The phone step gets a ValidatePhoneNumberCallChain from the same two dependencies, but passed in the opposite order, so I have to match each constructor's real parameter order. The store step gets a SearchStoresCall over storeInfoRepository and a GeocoderCall. That GeocoderCall wraps a Geocoder and the LocationManager from getSystemService. The terms step gets the account repository, the selrinexIntent content, and a SelrinexFingerprintManager. That manager is built from the context, the Whorlwind from FingerprintWhorlwindFactory, userManager and appPrefManager. For the phone step I also pass selrinexIntent as content.

The context in all cases is the application context from ApplicationContextModule, not the hosting activity. That is right for Geocoder and system services, and it avoids holding on to an activity. One edge case is that getSystemService can in principle return null; GeocoderCall should be checked for how it copes with that. Another is that fingerprint hardware may be absent, which the fingerprint manager presumably handles itself.

Tests should pin down three things. First, every enrollment fragment can be injected through its component interface without a cast failure. Second, after inject, each of its declared fields is non-null. Third, two different steps injected in the same flow receive the identical enrolment state instance, so data entered on the email step is visible on the phone and terms steps.